The new network page tests need the same seeded per-app data usage that UsageStatsTest already builds: Video with mobile and Wi-Fi bytes, Maps with Wi-Fi bytes. Today that seeding is locked inside UsageStatsTest as instance state, so other tests cannot reuse it and would have to duplicate it.

In UsageStatsTest, seedStats() is a private instance method. It gets the Robolectric application, installs a proxied INetworkStatsSession that answers per-uid summaries built by summary(wifi), and records each requested start time into the instance field startsAsked. Both the helper and summary are bound to the test instance, so a network page test has no way to call them. I could copy the proxy setup into the new test. That would give two stubs of the stats service that could drift apart, so I'd rather expose one shared seeder.

My plan is to make summary static and add a package-visible static seedStats(List<Long> startsAsked) that takes the list to record starts into. The existing private seedStats() stays and delegates with its own field, which leaves the current tests untouched. Nothing else inside the helper may depend on instance state, and I still need to check that. I also want a short doc comment on the shared seeder saying what data it seeds, so callers know what byte counts to assert against.